The form folder can also hold pick lists in .xls files, but the configuration only keeps forms, so a list read from that folder has nowhere to go. Read pick lists should be kept in the configuration next to the forms, looked up by file name without regard to case.

ConfigManager keeps the forms from the project's form folder in a HashMap keyed by upper-case file name, filled through addForm and queried through containsForm. The pick lists that the new Excel list reader produces need a similar home. I give ConfigManager a second map of ListDefinition objects and an addListDefinition method that upper-cases the name, as addForm does. Putting lists into the forms map would mix two unrelated types, and a list and a form could share a file name, so a separate map is cleaner. A later entry under the same upper-cased name overwrites an earlier one, the same as with forms.

For now I only add the storage. There is no getter or contains check for lists yet, and whatever scans the form folder still has to be wired to call the list reader and addListDefinition; that probably needs a look. A test should pin down that adding "codes" and "CODES" leaves one entry. Once a lookup exists, it should also check that forms and lists with the same name stay apart.